In the city picker popup, the adapter that feeds the province wheel is named as if it listed countries, although its own doc comment calls it the province adapter. This misleads anyone reading or extending the picker. The name should say province so code and intent agree.

CityPopupWindow builds three wheels, and mProvince gets its items from an inner class, CountryAdapter, whose Javadoc already reads "Province adapter". The name is probably left over from sample wheel code. It still inflates R.layout.country_layout and sets R.id.country_name as the item text view, so the only thing off is the class name. I rename it to ProvinceAdapter and update its constructor and the one place that creates it, the setViewAdapter call on mProvince.

I leave the layout and resource id names alone. Renaming them would mean editing XML and the R references for a cosmetic gain, and the adapter's comment already explains what they hold. The class is protected and inner, so other code should rarely touch it, but I still need to search the project for any other use of CountryAdapter, such as a subclass. Behaviour does not change: the build compiling and the province wheel still showing its items is enough to check.